The storage screen and its cleanup code name the same things in several places by retyping plain strings. The "cache" and "log" keys are typed by hand in the item list even though matching constants already exist, and a comment has to warn that they must stay in sync. The cloud credential file name is written out twice here and probably also where the token is saved. A typo in any copy would quietly break size display or credential clearing. Each name should be defined once and reused, with no change in behaviour.

Right now `items()` builds the cache and log entries with the literals "cache" and "log". `KEY_CACHE` and `KEY_LOG` are declared further down with the same values, and a comment has to ask people to keep them equal. The credential entry and `clearCredential` each build `File(context.filesDir, "cloud-token.json")` separately, and the comment on the entry reminds the reader that the two must match. The file that actually writes the token is probably the token storage class under core.cloud, so there is a third place where that name lives, and it is the one that matters most.

I'll have `items()` use `KEY_CACHE` and `KEY_LOG` directly and drop the sync comment, since it no longer protects anything. For the token I'll reference `FileTokenStorage.FILE_NAME` rather than add a constant in `AppStorage`. The storage class is the owner of the file, so reading the name from there ties display and deletion to the real write path. This needs that constant to exist and be public, and that has to be checked or added there. The settings log section also compares against a bare "log", so it should switch to `AppStorage.KEY_LOG`.

The values don't change, so the keys callers look up and the file on disk stay the same. A test should check that `items()` returns entries keyed `KEY_CACHE`, `KEY_LOG` and `KEY_CREDENTIAL`. It should also check that a file written under `FileTokenStorage.FILE_NAME` is counted in the credential item and deleted by `clearCredential`, which returns true. A second call should return false.